The index badge on the playback controls shows negative numbers for indexes above 127, so 200 appears as -56. Users should see the number they were given, for every value up to 255, so that the badge stays readable in long queues.

Right now the PlaybackControls constructor narrows the int index to a byte, and the badge renders it with String.valueOf(this.index). Java bytes are signed, so anything above 127 wraps negative, and the comment even calls out 200 becoming -56. I could widen the field to an int, but the byte storage is deliberate and is probably relied on by the equality, hashing, or copy code elsewhere in the class, which still needs a look. The smaller fix is to keep the byte and read it back unsigned with Byte.toUnsignedInt when formatting the badge text, and to update the constructor comment to match.

This covers 0 through 255 exactly. Values of 256 or more, or negative inputs, still wrap modulo 256, and I won't claim otherwise. Any other reads of this.index would also need the unsigned conversion, so I'll check for them. A test should build controls with 127, 128, 200, and 255 and check that the badge text equals the input, for example "200" rather than "-56".